In FileCache, the `writeStream` and `hasEntry` methods name their disk cache parameter `c`. That single letter says nothing about what the argument is, and it is easy to misread next to the other locals such as `editor` and `snapshot`. Give the parameter a descriptive name so the cache code is easier to read and review. Behaviour and the public signatures' types must not change.

Right now `writeStream(DiskCacheStore c, String name, InputStream is)` and `hasEntry(DiskCacheStore c, String name)` both take the store as `c`. Each method null-checks it, logs an error and returns false when it is null. After that, `writeStream` calls `c.edit(hashKey)` and `c.flush()`, and `hasEntry` calls `c.get(hashKey)`. The name `c` tells a reader nothing, and it sits awkwardly beside clearer names like `editor`, `os` and `snapshot`. I'll rename it to `store`, which matches the type `DiskCacheStore` and reads naturally at each call. I'm choosing that over `cache`, because the class is already FileCache and `cache` would blur the two. This is the same tidy-up as the nearby renames like `info2` to `resolveInfo` and `dsp2` to `dsp`.

A parameter name is local, so nothing outside these methods depends on it. The types, parameter order and return values stay the same, so callers need no changes. I must update every reference inside each method, meaning the null check, `edit`, `flush` and `get`, so none still points at `c`. The compiler will catch any I miss. I won't touch the encoded log strings. Existing tests of writing an entry and then finding it with `hasEntry`, and of both methods returning false for a null store, should still pass unchanged.